Robolectric tests that rely on app events such as login_state, device_token and home_router are unreliable. Screens that earlier tests left open in the same JVM still hear those events and react to them. Each test should start with an event registry as empty as a fresh process has, so that only its own screens respond.

FlowEventBus keeps its buses in two maps on the object, eventBuses and stickEventBuses. Robolectric runs every test of a JVM in one process, so those maps outlive each test. Activities an earlier test opened and never finished are still collecting from the same named buses. When a later test posts device_token, a stale home screen can react as well, for example by sending an extra tokenUpdate request. That is probably why AccountErrorDialogTest reads .last() of the received requests, and why it should read .first() once only the current screens listen. Clearing the maps resets to process-start state without touching app code. Sticky buses must be cleared too, or an old sticky value could replay into a new subscriber.

I'll add a test-only helper in Screens that reflects into both fields and clears them. Every test class that opens screens calls it first in setUp, before Backend.fresh(). The field names are private, so a rename breaks this at runtime rather than at compile time. A test should check that an event posted in one test reaches only the screens that test opened.